The home screen has no real way to reach the "往昔足迹" (past trails) history tabs. The only entry is a stray button with that title, placed beside the home content in the route dispatcher. History should be a proper action in the date bar, next to 统计洞察, so users find it where the other actions are.

Right now, when the route is "home", the dispatcher in a_2 calls HomeRoute.show and then puts a separate button next to it that pushes "history". Its own comment admits that nothing inside the home screen opens history. The date bar already shows the statistics action through ActionContent (kind 6), read from the LocalOpenStatistics composition local. I'll handle history the same way. HomeRoute.show gains an onOpenHistory callback and provides it through a new LocalOpenHistory around the DatePicker call. CalendarComposables renders ActionContent with kind 7 when that local is set. ActionContent's two-way switch becomes three-way, adding a history icon and the 往昔足迹 label. I'm using a local instead of another DatePicker parameter so that DatePicker's signature stays as it is.

The dispatcher then passes a RouteAction for "history" and drops the stray button. The test in HomeTimelineTest calls HomeRoute.show directly, so it has to pass the extra RouteAction. It should tap 往昔足迹 after 统计洞察 and check that "history" ends the back stack.